The auth packet builder stores the login in a field misspelled as "logint", which reads like a typo and is confusing next to the setCredentials parameter called login. Rename it to a clear name so the builder is easier to read and maintain, without changing the bytes the packet contains.

AuthPacketBuilder keeps the credentials in two private fields, logint and password. setCredentials assigns them, and build() encodes each one as UTF-8 into a local byte array. The login array is named login, which is probably why the field ended up with the odd name logint: the plain name was already taken inside build(). I want the field to be called login, matching the setCredentials parameter. Since the field is private, the rename stays inside the Packet class.

Once the field is named login, the local array of the same name in build() shadows it. So I read the field as this.login.getBytes("UTF-8"), which keeps the local name login. Renaming the local array instead would also work, but it would touch more of build(), and a pure rename should stay small. setCredentials already writes through this., so it only needs the new name. The body layout stays the same: login, NUL, password, NUL. The buffer size stays login.length + passw.length + 2. A test should build a packet from known credentials and check that the body bytes are exactly that sequence.